The activities and fragments cast every findViewById result to the view type they expect, for example (MapView), (TextView) and (ListView). With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want them gone from the map selector screen and the other screens that use the same pattern, with view lookup and behaviour left exactly as they are.

In the map selector's onCreate, the code casts findViewById to MapView for mMapView, to ListView for this.listView, and to TextView for the search text read inside the search button's click listener. The adapter's getView also casts convertView.findViewById to TextView for the title and address. Since findViewById became generic (`<T extends View> T`), the compiler infers these types from the assignment target. The casts add nothing, and the IDE flags them. This probably needs compileSdk 26 or later, so the build configuration is worth a check. Dropping the cast keeps the same runtime check, because the inferred generic type still ends in a cast. A wrong ID or layout type would therefore still fail at the same point.

I am only removing casts, not moving to view binding or another lookup method. That keeps the change mechanical and leaves behaviour alone. The same pattern sits in the sibling map selector, the bag and message activities, and the order-list fragment, so I clear them all together for consistency. One case to watch is a call whose result is not assigned to a typed variable, where inference has no target. Every call that loses its cast assigns to a typed field or local, so none is affected. A test need only show that the project compiles and that these screens still inflate and find their views.